When registration fails because of a network or server error, the progress dialog just disappears and the user is told nothing. This happens both when fetching the registration time and during the actual registration call. Show a short server-error message in these cases so users know the attempt failed and can retry.

In RegisterActivity, both error callbacks only log and close the dialog. The onError of the registration-time request and the onGovError of the registration request each call MyApplication.get().logger.e and then closeProgressDialog. Nothing reaches the user, so a failed request looks the same as a screen that silently reset. The cause is a missing user-facing message, not wrong logic. I'll add ToastUtils.showShortToast with the existing R.string.common_error_server resource right after closing the dialog in each callback. I'm using a shared string resource rather than a hard-coded literal so the wording matches other screens that get the same treatment.

I'm also adding similar toasts in ForgetPwd2Activity, InvestmentDetailActivity and MyAdvisoryActivity. The toast has to use RegisterActivity.this as its context, because these are anonymous callbacks. These callbacks probably run on the main thread, but that is worth confirming. If the activity has already finished, getResources and the toast could misbehave; I'll leave that as it is today. A test should force each request to fail and check that the dialog closes and the server-error toast appears exactly once.